The forms service can't yet support the flows the process side needs. It cannot turn a list of form field definitions into form properties. It cannot refresh a form after a presubmit from a plain map of item identifiers to values and report which fields changed. It cannot let the designer test one expression against a form and see its result for that field. It cannot run a field's "search" action to list the objects a reference field points to. Process forms and the designer depend on these, so each should give predictable results for missing or empty input.

The forms service currently builds and returns forms. Its existing `processFormExpressionsForInstance` takes an instance, the form, a parent instance, the form id, the presubmit details, a value map and a skip flag. What it lacks is a way in for callers that hold only field definitions, or only a flat variable map. The process-side code, probably the process mirror and the process public service, works with `IFORMSFormFieldDefinition` lists and Camunda-style variable maps. It has no way to feed those into a `CockpitForm`.

For building a form from fields, I add one `CockpitFormProperty` per definition, in list order. Each property takes these values:
- the item identifier,
- the title, falling back to the identifier when blank,
- the control, falling back to "string",
- required and read-only, true only when the Boolean is `TRUE`, so null counts as false,
- a value, only when the variables contain that identifier.

The metadata, instance and parent instance stay in the signature because callers have them at hand. They do not affect the properties, and the doc comment says so. A null form or null field list returns the form untouched instead of throwing.

For the presubmit path, I share one private step across the entry points. It clears the form's property changes. Then, for each property whose identifier is in the value map and whose current value differs (compared null-safely with `Objects.equals`), it sets the value and records a `CockpitFormPropertyChange`. Clearing first matters: a form reused across presubmits would otherwise pile up stale changes. Fields whose value is unchanged must not appear as changes. After that step I hand the copied map to the existing `processFormExpressionsForInstance` with a null instance, so expression evaluation stays in one place. I copy the variables into a new `HashMap` so the caller's map is never mutated, and null becomes empty. `presubmitRowIndex` is accepted but not used yet. I also add an overload without the skip flag that always evaluates.

The designer test works the same way but also takes the field and the expression. After the normal processing, it evaluates a non-blank expression through `expressionEvaluationService.evaluateDirect` against the instance and values. The result is added as a property change for `presubmitField`. That test evaluation runs even when `skipEvaluation` is set, because the designer asked for it explicitly. The flag only governs the form's own expression fields.

For field actions I support only "search", compared case-insensitively. The entity comes from the control: the part after the last colon when there is one, as in "association:module_1_1-crm-crm_person", otherwise the control itself. I resolve the class and repository through `ClassManager`, fetched from `AppContext`. A query string uses `find(queryString)`; without one, `find(AccessFor.FIND)` returns all the user may find. The results go back as `ObjectRef`s in a successful `CockpitRestResponse`. A missing field, another action, or a control naming no entity returns an unsuccessful response with a message rather than an exception. Whether `getEntityClass` tolerates odd control strings still needs a check.

Tests should cover:
- title and control defaults, and null Booleans as false, when building from fields,
- only differing values listed as changes, and changes cleared between calls,
- caller maps left unchanged, and null forms returning null,
- the designer result recorded under `presubmitField` even with skip set,
- the three search failures each giving their message with success unset.